Test comments across the suite, including the recycle bin tests, start with references such as "Issue 43:", "Issue 32:" or "Issue 66:". These point at numbers in a tracker that a reader of the code cannot follow. Each comment should describe the behaviour it pins down in its own words, with no tracker number, so that the tests stay readable on their own.

The recycle bin tests carry three such references. One is an inline comment next to the DELETE by recycle id, which reads "issue 43: it was a query beside {workId}". The other two are in the Javadoc of the pull-to-refresh test (Issue 32) and of closingSearchAfterAReloadShowsTheReloadedBin (Issue 66). The sentences after each number already say what the test checks, so I can drop the prefix and keep the text. Where the prefix began a sentence, the next word needs a capital letter, as in "A pull at the top of the bin…" and "The bin, listed again…". The inline comment keeps its explanation that the id used to be a query parameter; only the parenthetical issue number goes.

The same cleanup runs through the other test classes: the editor tests, files-tab tests, payment tests and outline tests. Some of those prefixes add context, such as "on a 3x screen" or "(Global)", and I fold that context into the sentence instead of dropping it. This touches only comments, so no assertion, test name or config changes, and the existing tests should pass exactly as before. No new test applies. I should still search the project for any remaining "Issue N" prefixes so that none are left behind.